Tapping save in the image gallery does not work properly. If the "BABA HARATHULU" folder is missing, the first tap writes nothing. Later taps write a file beside the folder instead of inside it. Each image should be saved into that folder once, named after its resource id.

In the save click handler, the check whose branch shows "Image alredy exists" is the result of file.mkdirs(). That call returns true only when it creates the folder right then. So the first tap after the folder goes missing makes the folder, shows the toast and writes no file. Every tap after that takes the write branch. The write path is built as ""+file+pos+".png", which joins the folder path to the id with no separator. The PNG therefore lands next to the folder under a name like "BABA HARATHULU2130837504.png", and nothing ever notices it already exists.

I'll call mkdirs() on its own and ignore its return value. The existence check moves to the real target, new File(file, pos+".png"), and a File built the same way is given to FileOutputStream so the check and the write use the same path. A test should tap save and find the PNG at BABA HARATHULU/<id>.png under external storage. A second tap should then show the "already exists" toast and leave the file unchanged.